The background texture classes size their image and texture arrays with a hard-coded 2, even though a comment says the sizes must match MAX_TEXTURE and MAX_IMAGES. If a scene gains or loses a slot, the arrays silently drift out of step. Sizes should follow the declared maxima.

In prepareLoading, BgGLTextures1 builds an OpenGLImage array and a Texture array, both sized with a literal 2. It then fills images[0] and images[1], and fills textures at the VALLEY_1 and VALLEY_2 slots. The comment right above admits the sizes must agree with MAX_TEXTURE and MAX_IMAGES, but nothing enforces it. If someone adds a VALLEY_3 slot or a third image and bumps the constant, the literal stays at 2. The result is an out-of-bounds write, or an array shorter than whatever downstream code expects from MAX_TEXTURE.

The fix is to size the arrays from MAX_IMAGES and MAX_TEXTURE directly, so the constants become the single source of truth. BgGLTextures2 has the identical pattern with its SEABEACH slots, and it gets the same treatment. Other background texture classes probably repeat it and are worth checking. I'm not adding assertions. I should still confirm that each class's constants currently equal 2, so behaviour doesn't change now. A test could load each texture set and check that the array lengths equal the constants and that every slot is non-null.